The payment step's section content needs a shared helper for its remembered click handlers. These are accepting the terms, closing the terms and adding a new card. Today this class only offers the preview callback. The payment screen callers need one place that builds each handler and stores it in the composer's remember slot.

Right now this ClickHandlers class has only rememberCallback. It forwards to app.home.ui.PreviewCallback.remember with a kind and the composer. The payment step's SectionContent builds several remembered handlers the same way: it creates an app.checkout.payment2.ActionClickHandler for a kind and the onAction callback, then stores it in the current remember slot with composer.i0. That code needs a single helper here. The kinds I know of are 3 (accept the terms), 4 (close the terms) and 5 (add a new card).

I'll add a static rememberClickHandler(kind, onAction, composer). It constructs the ActionClickHandler, calls i0 and returns it as a Function0. I won't validate the kind, because ActionClickHandler itself decides what each kind does, and the same class also serves kinds 27–29 elsewhere. A test should confirm three things: the returned handler is the value passed to i0, there is exactly one i0 call, and invoking the handler for kinds 3–5 forwards the expected action to onAction. The SectionContent callers still need to be switched over to this helper.